After a search in the media group grid, infinite scrolling keeps using the content task from the last onStart rather than the search's task. Scrolling further can then load the wrong results or stop responding. Paging should follow the current search results.

The field contentTask is described as the task handed to the scroll listener, and today it is replaced only in onStart. doSearchQuery builds a new vodAsyncTask for the search URL. It also clears scrollListener, detaches the adapter and nulls mediaAdapter before running that task, but it never updates contentTask. So whatever later sets up the scroll listener, probably the task's completion path, finds the stale pre-search task in contentTask. Paging then continues from the old query, or from a task that has already finished.

The smallest fix is to assign vodAsyncTask to contentTask in doSearchQuery right before executeOnExecutor, the same way onStart handles it. I'll update the field comment to name doSearchQuery as well. I still need to check how contentTask is read when the scroll listener is rebuilt. A test should run a search, scroll to the end, and confirm the next page request uses the search's task and URL rather than the earlier one.